Clicking the map with the elevation tool creates the query window before anything checks which mouse button was pressed, so a right or middle click builds an unused window. The inundation tool gets its shared window only through a type check in the elevation tool. I want one query window per tool that both use, created only when a left-click query actually runs.

Right now mouseReleased in ElevationAdapter creates _dialog as its first step, before the isLeftMouseButton check. It then uses an instanceof test to copy that dialog into InundationMouseAdapter's own mDialog field. So any button release builds an ElevationMapQueryDialog, and the base class has to know about one of its subclasses. The two fields hold the same window for one reason only, to give one click one window. A single field is the simpler way to get that. I'll move the field into ElevationAdapter as package-private mDialog, drop the copy in InundationMouseAdapter, and remove the instanceof handoff. The subclass then reads the inherited field.

I'll create the dialog lazily just before setGlyphs, after the left-button check and after whatever other early exits sit between the check and the point list. Non-left clicks then never build a window. The edge case I need to check is ordering in InundationMouseAdapter. It used to get a dialog on every release, even one the base then ignored. Now it gets one only after the base has actually run a query. Its time series code probably calls super.mouseReleased first, but I still need to confirm that and make sure it handles a null mDialog when the base returns early. A test should check that a right click leaves mDialog null, that a left click creates and shows it, that later clicks reuse the same instance, and that the inundation queries add to that same window.